Some home-screen tests make weak or awkward assertions. One compares against null through assertEquals. Another checks a request count through assertTrue. A third only asserts that a detail id is non-empty. Failures then give unclear messages, and wrong behaviour can slip through. These tests should assert the exact expected values, so regressions show clearly.

In MainActivityTest, updateCheckOffersOnlyANewerVersionOncePerDay checks that no update dialog appears after the first start with assertEquals(null, updateDialog()). It works, but assertNull says the intent directly and reads better in a failure report. I'll add the static import for assertNull next to the other Assert imports and use it there. Nothing else in this test changes. The count check on checkversion.json and the later pref reset stay as they are.

The same cleanup belongs in the sibling tests. In HomeTabTest, a count is asserted through assertTrue(... == 1). If it fails, that only reports false, so assertEquals(1, count(...)) is clearer. The goods-row check only asserts a non-empty id, which would pass for the wrong good. It should pin the row's visible title and the exact id. The sharing tests in MaterialsTest should probably also confirm that the poster file is written to the external cache.